On the home bubble screen, tapping the first game row (or one of its buttons) marks it as already opened, both in prefs and on the row's data. The row's on-screen "first" state should refresh at once. Today the refresh goes to a fixed offset of one past the row. So it only hits the right row when exactly one header view is present; otherwise a different row is refreshed, or none. Separately, the game list's fixed-size setting is never actually applied. Both should behave as intended.

In the item click and item child click handlers of the game list, tapping a type 0 row at position 0 writes isGameHead to prefs, sets setGameHead(true) on the bean, and calls notifyItemChanged(position+1, IS_FIRST). The +1 is meant to skip a header view, but it is hard-coded. If the adapter has no header, the payload lands on the second row and the tapped row keeps its stale state until something else rebinds it. If it has more than one header, it lands on a header. The adapter already tracks how many headers it holds, so I offset by getHeaderLayoutCount() instead of a constant. With one header the result is the same as today, and with zero or several it is now correct. I change both handlers the same way, and I update the comment so it no longer claims a fixed shift of one.

The setup code calls rv_box_ad_list.hasFixedSize(), which is only a getter whose result is thrown away. So the intended optimisation never takes effect. It should be setHasFixedSize(true). The spin fragment has the same mistake on rv_card, and I fix it there as well. I should still check that the list's size does not depend on its adapter contents before I commit to fixed size.

A test should open the home list, tap the first game row, and assert that the row at index 0 plus the header count is the one rebound with the first-opened state. It should also check that the neighbouring row is left untouched. Ideally the test runs both with and without a header added.